The main-screen test for MainActivity does not check that opening the app starts the lock service. At startup the activity sends a user-start broadcast that should bring up LockService. If that link breaks, locking silently stops working and the test still passes. The test should fail whenever the service is not started on launch.

Today mainScreenSwitchesTabsAndMenuOpensEachEntry builds MainActivity through setup(). It then checks the first started activity, which is the GuidActivity guide on first run, and after that the tabs and menu entries. Nothing looks at started services. As I read the flow, the activity fires a USERSTART broadcast and a receiver reacts to it by starting LockService. That delivery probably goes through the main looper. So right after setup() the service may not have been recorded yet, and I need to idle the main looper before asserting. Starting services come from the application shadow, not the activity shadow, because the receiver probably starts the service with the application context. So I query shadowOf(RuntimeEnvironment.getApplication()).

An earlier test in the same run could leave a service recorded on the application. I clear started services before building the activity, so that getNextStartedService returns the one this launch caused. I compare its component class name to LockService.class.getName(). That needs imports for Looper and LockService. Idling the looper shouldn't start extra activities ahead of the guide, but I should confirm the guide assertion still sees GuidActivity first.